The ranking fragment in the analysis section crashes the app when the server replies with an error object (for example a 401 status reply) instead of the expected list. A failed request should be treated like an empty or unsuccessful result, and the screen should stay open.

In AnalyazeRankingFragment's request callback, any non-empty reply string goes straight into JSON.parseArray(s, ProductLineRankingBean.class). When the request fails, the server sends an object such as {"statusCode":"401",...}. That is not an array, so fastjson throws a JSONException, and the uncaught exception on the worker thread kills the app. The code right after already checks productLineRankingBeen != null and only sends SUCCESS when there is a list, so the failure branch is already there and just never gets reached.

The least invasive fix is to start the list as null and catch JSONException around the parse only. A failed parse then falls into that existing null branch. Checking the statusCode field first would need knowledge of every error shape, which I don't have. I also need to import JSONException. The crash test for the old site already covers DeviceRankingAcitivity and AnalyazeOperatorFragment, and it should also assert that no recorded crash mentions AnalyazeRankingFragment.